Several game tests repeat the same low-level steps: setting two fields so an obstacle cannot end the run, and casting reflected fields to Boolean before asserting on them. The copies have drifted, using different keyRepeat values (100000 in some, 10000 in others). Each test should express these intents in one readable, consistent step.

Right now the in-game menu test sets world's hasPending to TRUE and GameCanvas's keyRepeat to 100000 by hand, then asserts on fromGameMenu by casting the reflected value to Boolean and unwrapping it. PlayTest, EffectsTest and CrashTest carry the same pair. PlayTest and CrashTest use 10000 instead of 100000. Turning the power-up off is also uneven: PlayTest clears hasPending and zeroes keyRepeat in two separate places, while CrashTest only zeroes keyRepeat. I'm moving both jobs into the shared Phone helper, because that is where toMenu, play and getInt already live and every test uses it.

The on/off switch has to set both fields together, using 100000 when on and 0 when off, so no test can leave one half set. CrashTest's off step will now also clear hasPending. That is probably harmless, since the crash is meant to happen then, but it needs a look. The boolean read should mirror getInt. This test should still show music player state 400 and fromGameMenu false after leaving the menu.